The owner argument of LightweightLinksByTypeAndOwnerQuery cannot be sent as an explicit null, and a null entry in the linksByTypeAndOwner items list does not fit its declared Kotlin type. The Kotlin types should match the GraphQL nullability, so callers can send null and responses with null entries are represented.

Today `owner` is typed `Optional<ModelStringKeyConditionInput>`. A caller can leave it Absent or pass a value, but cannot pass Optional.Present(null), even though the operation probably declares the argument as nullable. Its siblings `type`, `sortDirection`, `filter` and `limit` already allow a null inside the Optional, so `owner` is the odd one out. On the response side, `LinksByTypeAndOwner.items` is `List<Item>?`. A list field whose entries the schema probably allows to be null cannot hold a null entry under that type. I will make `owner` `Optional<ModelStringKeyConditionInput?>` and make `items` `List<Item?>?`.

I could instead drop null entries while parsing. That would hide data and shift positions, so I will keep the type faithful and let callers decide what to do with nulls. Call sites that iterate `items` will then need null handling, and the variable serializer and response adapter for this operation probably need matching updates. Tests should check three things. Absent leaves `owner` out of the request. Present(null) sends an explicit null. A response whose items contain a null parses into a list with a null at that position.